Tests that send the app to the background, wait for status-bar notifications, or tap them all reach into Robolectric shadows and Instrumentation directly. Each test repeats the same boilerplate in its own slightly different form, which makes the scenarios hard to read and fragile. The device-side steps these tests need should be one shared, readable vocabulary that every test uses the same way.

Right now SyncAlertsTest backgrounds the app by fetching the Instrumentation from InstrumentationRegistry and calling callActivityOnPause on Host.activity(). It then takes a ShadowNotificationManager through Shadows and RuntimeEnvironment and polls getNotification(2). NotificationTapTest does the same pause with a bare new Instrumentation() and has its own private posted() helper. NotificationActionTest loops over the notification's actions to find "Yes", and ReminderTest calls contentIntent.send() itself. So backgrounding, looking up a notification and tapping one are each written several ways. The console Host that the tests already use for activity() and idle() is the natural home for these steps: Host.background() and Host.notification(id), with Host.push and Host.tapNotification also covering the other tests.

In this file the change is small. The pause becomes Host.background(), and both the await and the read go through Host.notification(2). That lets me drop the robolectric, Instrumentation, NotificationManager and InstrumentationRegistry imports, while the Notification import stays. The test's claim has to stay the same: after the "No" on the upgrade dialog, a record is put on the bridge and requestSyncNow runs while the app is in the background, and then notification 2 carries the text "New messages: 1". I still need to check that Host.background() really puts the app into the state the alert routing looks at, so that a status-bar notification is raised rather than a dialog.